The report screen still builds its lesson reports on the old lessons.LessonItem class, while lessons elsewhere now use app.model.LessonItem. The report code should work with that one lesson model, so there is only one lesson type to keep in step and report sending does not depend on the old class.

Today ReportFragment imports lessons.LessonItem. The method that fills infoS pulls lessonId from lesson.getId() and also sets up letterTranscriptionId, ruleMediaId, ruleExampleId, word and wordTranscription through getLetterTranscriptionId(), getRule().getMediaId() and getExample(). The query that follows uses four scalar subqueries in one SELECT. Those extra locals look like leftovers that nothing further down reads, though I still need to confirm that. app.model.LessonItem has no getRule() or getExample(), so those calls would not compile after the switch. Dropping the unused locals is cleaner than adding wrapper methods to the new model only to feed dead variables.

The import has to change here and in the other fragment that imports the same class. The app.models.LessonItem used by ReportDetailFragment is a different class and stays separate. One edge case matters. On the new model, getId() returns wordId, the word's Media id. I need to check that this is the id the subqueries expect in lessonId. A test should pin down that a lesson report still fills the same four values, and that a missing Media entry comes through as a null column, not a missing row.